When no widgets of a provider are placed, its onReceive drops every broadcast. The standard lifecycle callbacks, such as onDeleted, onEnabled and onDisabled, never fire in that state. Those broadcasts should still reach the normal dispatch, while update broadcasts keep being skipped because there is nothing to update.

Today BaseAppWidgetProvider.onReceive asks AppWidgetManager for the widget ids of this provider. When the array is null or empty, it does nothing at all. Only the other branch rebuilds the views and then calls super.onReceive, which runs the standard AppWidgetProvider dispatch. So any lifecycle broadcast that arrives while the id list is empty is silently lost. That is exactly when deletion or disabling broadcasts are likely, since the last widget has just gone.

I keep skipping only ACTION_APPWIDGET_UPDATE in the empty branch and forward every other action to super.onReceive. I don't call super unconditionally there, because an update with no widgets would reach onUpdate for nothing. The non-empty branch stays as it is, so I only reword its comment so the two comments no longer contradict each other. A test should send a disable or delete broadcast with zero widget ids and check that the matching callback fires. It should also check that an update broadcast with zero ids does not reach onUpdate.